The settings store still reads and writes an older, separate set of model classes: its own admin config, user settings, bank details, message templates and document type. The rest of the app has moved to the shared data models and network DTOs. Session code now stores the signed-in admin and staff in the shared form, and the template screen and staff list expect the shared types. The store should persist and return those same types, with the same keys and fallbacks, so that everything agrees on one shape and nothing has to convert between duplicates.

Today SettingsStore encodes and decodes AdminConfig under "admin", UserSettings under "userSettings", and Staff and Permission under their own keys. It hands callers an AdminDetails, a UserProfile built from BankDetails, a MessageTemplates built from MessageTemplateSettings, and a DocType read by name from "DocType". The session code now builds an app.data.model.Admin from the server's AdminDto and stores it. MessageTemplateViewModel wants a MessageTemplateDto back from getMessageTemplates, and the staff list works with app.data.model.Staff. The store's types no longer match what is written or what is read, and that mismatch is the whole problem.

I could keep the old classes and convert at each call site. That would leave two parallel models drifting apart, and every new caller would need its own mapping. I would rather have the store speak the shared types directly: Admin, UserSettingsDto with its BankInfoDto and MessageTemplateDto, BankInfo for the bank view, InstituteDetails for the header details, and ImageFormat for the document type. The storage keys stay exactly as they are, and so does the control flow of each accessor. Only the types and field names move, apart from one extra InstituteDetails argument. The admin id becomes adminUserId and the code becomes instituteCode. Logo, name, address, contact and signature become image, instituteName, instituteAddress, phoneNumber and sign. Bank holder and IFSC become accountHolderName and ifscCode, and the due-fee and exam templates become feeReminder and exam. Because the serializer's decode result comes back untyped from Java, I cast it explicitly at each decode.

The edge cases should behave as they do now. setAdmin still goes through the nullable serializer, so a null admin is written as JSON null and getAdminConfig returns null for both a missing key and a stored null. getAdminId and getAdminCode return null in that case. allDataRequest feeds both into JsonPrimitive, so that path is unchanged. getAdminDetails keeps turning every missing or null field into "". The InstituteDetails constructor takes an extra leading int, and I pass 31. What that argument means is unclear to me, so I need to confirm it against that class before relying on it. Permission stays non-nullable with an empty default. setUserSettings still ignores null. getUserProfile still returns null when there are no settings or bankDetails is absent. getDocType still defaults to "PNG", which must be an ImageFormat constant name, and valueOf still throws on an unknown stored name, as does isPngDocType.

getMessageTemplates keeps its defaults for an empty "userSettings". The stored case must pass the fields in the constructor's order: registration, feeReminder, feeReceipt, attendance, exam, enquiry, birthday. The view model picks a template by TemplateType ordinal, so a swapped argument would quietly show the wrong text.

Outside this file, every caller of getAdminDetails, getUserProfile, getDocType and setUserSettings has to be updated to the new return and parameter types. The same goes for whatever still imports the old admin, document and usersettings packages. I also need to check whether blobs persisted under the old serializers decode with the new ones. If the serial field names differ, existing installs may lose or fail on stored settings.

Tests should cover these points. An Admin round trip through setAdmin and getAdminConfig should work, including null. getAdminId and getAdminCode should be null with nothing stored. getAdminDetails should yield "" for null fields. getUserProfile should map each bank field to the right BankInfo slot and return null without bankDetails. getMessageTemplates should return the defaults when empty and keep the field order when stored. getDocType should default to PNG, so isPngDocType is true.